The live-card adapters in the forum list use meaningless parameter names such as i, view, viewGroup, obj, str and bdUniqueId2. That makes the fill path hard to read and review. In LiveThreadCardAdapter you cannot tell from the signatures which argument is the row position, which is the recycled view and which is the parent. You also cannot tell which BdUniqueId is the page id and which is the type. I want these named for what they are, consistently across the sibling live adapters, with no change in behaviour. Later fixes to these adapters can then be reasoned about safely.

Right now LiveThreadCardAdapter has the same shape as its siblings. onFillViewHolder casts the data to LiveRecommendData and the holder to LiveThreadCardHolder, then forwards to fillCard. fillCard always calls the base onFillViewHolder first, even for null data. Only when the data is non-null does it push mForumName into the card and bind the card. It then returns the view it was handed. The constructor passes two BdUniqueIds to super, and setForumName and onIndexSelected take a bare str and i. None of that is wrong. The problem is purely legibility. With i and view, the reader has to work out that the return value is the recycled convertView and not a freshly built one. That matters here, because the other live adapters return the holder's getView() instead.

I'll rename in place: position, convertView, parent and data on the fill methods, pageId and type on the constructor, and forumName and index on the setters. These match the meaning of the base-class arguments. I'm not touching control flow, call order or the null check. I'm also not moving the super fill call, even though the ordering comment might tempt someone to tidy it. A rename-only change keeps the review trivial, and any behavioural fix belongs separately. Because these are parameter names, no callers change. The @Override on onFillViewHolder still matches by signature types.

The same renaming goes into LiveVideoCardAdapter, LiveRecommendCardAdapter, ThreadLiveCardAdapter and LiveCardThreadAdapter so the family reads alike. That includes setPageName and setSkinType. In ThreadLiveCardAdapter, a comment that mentions "adapter index i" has to be reworded, since i no longer exists. No new test is needed. The existing adapter behaviour should be unchanged, and a compile plus the current list tests should confirm it.